The feed adapter checks HTTP status codes by comparing response.code() against bare numbers: 200 for success and 401 for an expired or invalid session. The same numbers are written out again in the like, delete and related callbacks. The rest of the app's adapters are moving to the shared, named status values in the utilities package. This file should use those names as well, so a reader can see the intent at a glance and every screen keys off one definition. What each response does, including the logout-and-restart on an unauthorized reply, must not change.

The adapter makes several Retrofit calls: toggling a like and two delete-style requests whose callbacks log under "delete  response". Each onResponse branches on response.code(). A 200 parses the body with org.json and checks fields such as response_code or is_liked. A 401 clears Prefs and starts SplashScreen. Any other code falls through with nothing done. The numbers are literal in every callback, and the sibling adapters (FullScreenImageAdapter, BlockedUsersAdapter, AdsListAdapter, LikedProfilesAdapter, CommentAdapter) each hard-code the same numbers. So the meaning of a status is spread around instead of living in one place.

Those adapters are all switching to com.tp.cuet.utilities.Constant, using SUCCESS, UN_AUTHORIZE and BAD_REQUEST. I'll do the same here. That means importing Constant and swapping each literal 200 for Constant.SUCCESS and each 401 for Constant.UN_AUTHORIZE. This file has no 400 comparison, so BAD_REQUEST isn't needed. I could add private constants inside FeedsAdapter, or compare against Retrofit's isSuccessful(). I'm rejecting both. Local constants would just move the duplication around. isSuccessful() accepts the whole 2xx range, which is a behaviour change: a 201 or 204 would start going into the parsing branch, and a 204 with a null body would hit response.body().toString() and throw NullPointerException. The aim here is renaming, not widening.

The edge worth checking is the values themselves. I have to confirm in Constant that SUCCESS is 200 and UN_AUTHORIZE is 401, and that both are int compile-time constants. If one were a String, the == comparison would not compile. The branch order and bodies stay exactly as they are. That includes the Prefs.clear() and SplashScreen restart, the JSON parsing, and the silent fall-through for other codes. Every occurrence in the file needs replacing, including both delete callbacks, so no bare 200 or 401 survives in a response.code() comparison.

No test runs these callbacks today. If I add one, it should build fake Response objects with codes 200, 401 and something else, such as 500. It should check three things. A 200 with response_code "1" still updates the list. A 401 still clears Prefs and launches SplashScreen. The other code changes nothing. Beyond that, a quick grep after the edit should show no numeric status literals left in this adapter.